The translator's generated-style Java code carries a lot of noise that makes it hard to read and review. Array sizes and indexes are written as long literals cast to int. Values are cast to types they already have. Temporary locals exist only to be copied once. In the module init code, some locals are declared and never used. The behaviour of fromEdiString, toEdiString and getSchema should stay exactly the same. The code should read plainly, compile cleanly without redundant-cast or unused-variable warnings, and be easier to follow when the resumable state machines need changes.

The translator methods are resumable state machines. Each one switches on a saved state, builds values such as the context mapping or reader init arguments, and stops on a yielded strand. The logic is fine, but the expressions are cluttered. Arrays are created as new BMapInitialValueEntry[(int) 3L] and filled at (int) 0L, (int) 1L and (int) 2L. The same pattern shows up for the Parameter array and the Object[] arguments to "$init$" and "readJson". Error results are written as (ErrorValue) TypeChecker.checkCast(x, PredefinedTypes.TYPE_ERROR) before being stored in result. contextSchema is already a MapValueImpl, yet it gets cast to MapValueImpl again before get is called. The results of getStringValue are cast to BString. The module init functions in the companion file declare unusedValue and unusedIndex, and nothing reads them.

None of this is a bug. Nobody asked for those shapes, though, and each one makes a reader stop and check whether the cast or the long literal means something. I want plain int literals for sizes and indexes, and I want to drop every cast whose source expression already has the target type. One-shot locals also go. rootGroup only copies segmentGroup into result, so I can assign segmentGroup directly. readerObject only holds a cast of newReader for one call, so I can inline ((BObject) newReader).call(...). That matches how the nearby readJson call already casts reader inline.

I could also restructure the state machines, fold repeated constant lookups, or rename the numbered string constants. I'm not doing any of that. The resume logic depends on every state assignment and every break suspend staying where it is. The goal here is purely mechanical: the same statements in the same order, with less noise. Keeping the edits that narrow lets anyone reviewing it confirm behaviour is unchanged, expression by expression.

A few spots need care. Dropping the (ErrorValue) cast only works if result is declared wide enough, probably Object, to accept what checkCast returns. Before, the cast would have thrown if an error value was not an ErrorValue. After checkCast against TYPE_ERROR that should not happen in practice, so I expect no visible difference, but I'll confirm result's declared type in each method. In the toEdiString path the inner cast on schema goes away, and get is called on schema directly. That compiles only if schema is already declared as a map type, which I need to check. The outer (MapValueImpl) on the value get returns stays, because get returns Object. getStringValue needs to return BString for the segmentDelimiter and firstText assignments to compile without a cast. In the init functions I'll make sure unusedValue and unusedIndex really have no readers before deleting them.

Apart from those two locals in the companion file, nothing outside these methods should need to change. No signatures, constants or types move, and the yield locations and status strings stay the same.

For testing, the existing round trips should pass unchanged. That means fromEdiString turning text into a segment group, toEdiString writing it back with the delimiter handling, and getSchema reading a schema through the string reader. The error paths matter most, since that's where the casts were removed. A split failure, a read failure, a write failure and a denormalize failure should each still come back as the same error value, not a class cast exception. A clean compile with no unused-variable or redundant-cast warnings in these files is the other thing to check.